The public share screen no longer builds against the current sharing manager, preference manager and album repository. Those classes now expose their state, such as the current sharing item, share type, privacy type, expiration, item count, role helper and the "apply permission to subfolders" preference, as Kotlin properties rather than getter methods. The share screen's view model still calls the old getters, and the activity and privacy settings screen call the view model and manager in ways that no longer match. The screen should compile again and keep exactly the same sharing, permission and downgrade-warning behaviour.

Right now `PublicShareViewModel` reaches into its collaborators through Java-style getters. Examples are `preferenceManager.getApplyPermissionToSubfolders()` and its setter, `sharingManager.getCurrentSharingItem()`, `getShareRoleHelper()`, `getCurrentShareType()`, `getNewPrivacyType()`, `getNewExpiration()` and `getItemCount()`. It also calls `albumRepository.getConnectionManager()`. Those collaborators now declare these as Kotlin properties, so from Kotlin code the getter names no longer resolve. The cause is only the shape of the API. None of the logic in this file is wrong.

The fix I want is to switch each of these calls to property access: `sharingManager.currentSharingItem`, `shareRoleHelper`, `currentShareType`, `newPrivacyType`, `newExpiration` and `itemCount`, plus `preferenceManager.applyPermissionToSubfolders` for both get and set, and `albumRepository.connectionManager`. I could add compatibility getter functions back on the manager. That would leave two ways to read the same state, and the new `AccountPermissionViewModel` and `InviteUsersViewModel` already use the property form, so aligning with them is cleaner. Calls that remain functions on the manager stay as calls: `isShared()`, `isEnablePassword()` and `isUsingFolderPermissionApi()`. The same applies to the helper's `getModifiedList()`, `getInviteeCount()` and `getDeletedRoles()`, and to `getApiCapabilities().isSupportFavorite()` on the connection manager. The new view models read `modifiedList` as a property on the same helper, so it probably still resolves both ways. That is worth confirming when it compiles.

The view model's own public surface stays as functions: `isShared()`, `getShareType()`, `getSharingLink()`, `isSupportApplyPermissionToSubfolders()` and, by the activity's use, `getDowngradeTypeSet()`. `PublicShareActivity` currently reads these as properties (`mViewModel.sharingLink`, `isShared`, `shareType`, `downgradeTypeSet`, `isSupportApplyPermissionToSubfolders`), so it has to call them as functions. Its `enableShareSwitch.setChecked(...)` becomes an assignment to `checked`. `PrivacySettingsViewModel` needs the same treatment, with `currentSharingItem` as a property and `isEnablePassword()` as a call. Other callers of the old manager getters probably exist elsewhere in the project and still need a look.

The behaviour has to stay identical, and the edge cases are where a careless edit could drift. `getSharingLink()` still falls back to an empty string when `sharingInfoLiveData` has no value yet. The downgrade set still returns empty for albums. `isInviteeDownloadDisabled` still treats a null new role as "not changed" and counts only an explicit switch to a non-downloading role. `isInviteeViewDisabled` still counts only removed invitees. I am not touching any of those conditions, only how the helper is reached.

`sharingInfo` remains a computed getter that re-reads the manager on every access rather than caching. It has to stay that way, because the manager's current item changes while the screen is open.

For tests I would pin the downgrade computation against a fake sharing manager. One case is a folder where an invitee moves to a non-downloading role, another is a folder where an invitee is removed, and a third is an album, which must yield an empty set. I would also check that the apply-to-subfolders flag round-trips through the preference and that `getSharingLink()` returns an empty string before any sharing info arrives. Beyond that, a clean compile of the share activity and privacy settings screen is the main signal.